The bottom HUD strip has its vertical positions hard-coded in several classes. The health bar and its text sit at 10, the inventory uses 10, the info text uses 0, and the room starts at 120. Moving or resizing the HUD means hunting down these numbers by hand, and they can easily drift out of sync. All HUD placement should come from the shared UI layout.

Right now `Player.draw` draws the health bar at a literal (10, 10) and writes the "hp / maxHp" text at x 10 and y 10 plus `UI.heightHP`. The coins, level and weapons text sits at `UI.xMinInfos` with a y of `0 + UI.heightInfos`. Widths, heights and some x origins already come from `UI`, but the y origins don't. That's the cause: the layout is half-centralised. `Inventaire` has the same problem with its own literal 10, and `Salle` starts the room at y 120, which has to stay above whatever the HUD occupies. I'd rather give `UI` x/y minimums for each block and derive the room's start from a `UI.yMax` than nudge the constants. Nudging would keep the coupling implicit.

In `Player` I'll use `UI.xMinHP` and `UI.yMinHP` for the bar and its label, and `UI.yMin` as the base for the info text. Alongside that, `Inventaire` switches to `UI.yMinInv` everywhere it used 10, and `Salle.yMin` becomes `UI.yMax`. The new `UI` fields should probably keep today's values, so nothing moves visually. A check should confirm the HUD positions look the same as before and that the room begins right at the top of the HUD.